In TakeActionActivity, getTheme picks the theme with the bare numbers 0, 1 and 2 for green, blue and purple proofs. These magic numbers hide what each colour code means and can drift from the values used elsewhere in the app. The mapping should use the shared named proof-colour values.

Right now getTheme(color) is a when over the raw integers 0, 1 and 2, mapping them to MakeMe_Theme_Green, MakeMe_Theme_Blue and MakeMe_Theme_Purple. Any other value falls back to MakeMe_Theme. The comment says the colours match "the values listed above", so the meaning of each number is only held in prose. If the codes are defined or changed somewhere else, this switch will quietly disagree. I'll use Constants.PROOF_COLOR_GREEN, PROOF_COLOR_BLUE and PROOF_COLOR_PURPLE from the project's utils Constants object and add that import. No other code file changes here, so those names probably already exist there.

For these to work as when branches they have to be Int values that compare equal to the incoming color. Compile-time consts are the clean choice. I still need to check that their values really are 0, 1 and 2 so behaviour doesn't move, and that nothing else relies on the literals. The else branch stays, so unknown values still get the default theme. A small test should map each constant to its theme and check that an out-of-range value such as -1 returns MakeMe_Theme.